The chart screen needs a step-by-step tutorial overlay (coach marks) that points at the chart area, at its top and bottom, at the hour and day controls, at the date picker and at the "latest" button, over a see-through backdrop. Right now the data binding for the chart activity's layout gives no handle on any of these overlay views, so the activity cannot show, hide or position them. The binding should expose them so the walkthrough can drive them.

Today the abstract binding class for the chart activity holds final, non-null fields for the existing views, such as secondaryTabs, secondaryContainer and footerText, plus a nullable chartActivity variable. Its constructor takes each view in a fixed order and assigns it. Nothing covers the coach-mark overlay. The reworked ChartActivity passes the whole binding to CoachMarks.showCoachMark for each CoachMarkStep, and it probably hides the overlay views again after the last step, so those views have to be reachable through the binding. Looking them up with findViewById inside CoachMarks would also work, but it would break the pattern where every view is a typed binding field. So I am adding eight @NonNull View fields: cmChart, cmChartTop, cmChartBottom, cmBarHour, cmBarDay, cmBarDatePicker, cmBarLatest and cmTransparent. I type them as plain View because the overlay only needs visibility and layout.

The new constructor parameters go at the end, after footerText, and each one is assigned in the same order. The concrete implementation that calls this constructor, and the layout file itself, need matching views with ids that map to these names, in the same argument order. Otherwise the overlay gets wired to the wrong views or fails to build. This still needs a check. A test should inflate the chart layout and confirm that every overlay field is non-null and resolves to the intended view. It should also run through every coach-mark step and check that the final click hides the overlay and brings the chart back.